The coroutine state machines in this package, such as ImmersiveModeCoroutine, reach shared runtime helpers through classes that have nothing to do with them. Result unwrapping goes through DelayedAssignCoroutine.throwOnFailure, and the suspension sentinel comes from a local SuspendMarker.COROUTINE_SUSPENDED. This makes the code hard to follow and ties every coroutine to one unrelated class. The wanted result is that every coroutine uses the standard Kotlin suspension marker and a general runtime helper for failure checks. Behaviour must stay the same.

Right now ImmersiveModeCoroutine's invokeSuspend calls DelayedAssignCoroutine.throwOnFailure(result) on each resume path: state 0, state 1 and state 2. It then compares the results of withFrame and ComposeUtils2.runTransition against SuspendMarker.COROUTINE_SUSPENDED, returning that marker when a call suspends. Routing a generic check through a specific coroutine class is misleading. A package-local suspend marker is also risky. Suspension is detected by identity (===), so the marker has to be the exact object that the callee returns. The standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the value real suspend functions such as withFrame, channel receive and the transition helpers probably hand back.

I'll import COROUTINE_SUSPENDED directly and move throwOnFailure onto KotlinRuntime, which is a more neutral home. I'm keeping the identity comparisons and the state numbering as they are. The order also stays: state is assigned before each suspending call, so a suspended call resumes into the right branch. Other coroutines, including RetryFetchCoroutine, PreloadCoroutine and QualitySwitchJob, need the same substitution. KotlinRuntime.throwOnFailure has to exist and behave like the old helper, which I still need to confirm. After that I need to check whether anything still uses SuspendMarker or DelayedAssignCoroutine.throwOnFailure.

Tests should pin down two things. First, when withFrame or runTransition returns COROUTINE_SUSPENDED, invokeSuspend returns it unchanged. Second, resuming at state 2 with a failure result still throws, and a normal resume returns UnitValue.INSTANCE.